String lookups in this click handler, and in several callbacks and resolvers, go through `com.valmerix.StringRes` instead of the app's generated `R.string` resources. All string references should use the standard Android resource class so the project has one consistent way to reach strings.

Right now `ViewClickHandler` imports `com.valmerix.StringRes`. In the share branch, when no activity can resolve the share intent, it builds its fallback toast from `StringRes.something_went_wrong`. The same pattern shows up in `UpdatePhoneCallback`, `DiscussQuestionResolver`, `GoogleSignInTask`, `SocialLoginObserver` and `TestEndQuizResolver`. Each of them reads ids such as `something_went_wrong`, `no_internet`, `retry`, `cancel` and `default_web_client_id` through that class. I want every one of these to point at `R.string` in the `com.valmerix` package, which is where Android generates resource ids.

This is a mechanical swap in each file: change the import to `com.valmerix.R` and prefix each id with `string.`. No behaviour should change. I still need to check that every name used exists as a string resource, because a missing one fails at compile time. I also need to search the rest of the project for leftover `StringRes` uses before the class can go. A build is the real test, and the share-fallback toast should still show the same message.